The extra-info checkbox adapter on the enquiry form depends on helper classes whose packages and single-letter method names (`do_.Intrinsics.f`, `xg.ViewBindings.c`) are unclear. That makes the adapter hard to read and ties it to helpers that don't match the Kotlin runtime or AndroidX libraries the rest of the app is moving to. I'd like it to use the standard Kotlin null-parameter check and the standard AndroidX view-binding child lookup, with behaviour kept exactly as it is. Other enquiry and search-result screens are being brought into line the same way, so the code stays consistent.

Today the adapter does three things. Its constructor null-checks the item list and the listener through `Intrinsics.f` before storing them. `onBindViewHolder` casts the holder, checks it and the item at that position through the same `f`, then stores the item on the holder and sets the checkbox label. `onCreateViewHolder` checks the parent, inflates `enquiry_form_extra_info_item_new` with attachToRoot false, and looks up `enquiryInfoCheckbox` through `ViewBindings.c`. When that lookup returns null, the existing branch fails at once and names the missing id. The logic is fine. The problem is that the helpers come from `do_` and `xg`, whose meaning is unclear from their names alone.

From how they are used, `f(value, "name")` is a null check on a named argument, and `c(view, id)` is a child-view search that returns null when nothing matches. Those are the contracts of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById`. Using those library methods under their real names keeps the semantics and makes the file readable.

I could replace the checks with `Objects.requireNonNull` or hand-written null tests. That would change the exception message format the Kotlin runtime produces, and it would drift from the sibling files. Those siblings, such as `EnquiryResultFragment`, `SearchResultImageCarousel` and `PropertyInfoView`, are making the same swap to `checkNotNullParameter` and `findChildViewById`. Keeping every file on the same library calls is the point of the work. So this is purely an import and call-name change, with no logic touched.

Edge cases to keep intact:
- The check on `enquiryExtraInfoItem` is applied to a list element rather than a parameter. That is slightly odd, but I keep it so a null entry still fails in the same place.
- `findChildViewById` returns null for a missing id, so the existing null branch still catches a layout that lacks the checkbox.
- The unchecked cast of the incoming list to `List<EnquiryExtraInfoItem>` stays as it is.

Beyond this file, the module probably needs the Kotlin stdlib and the AndroidX viewbinding artifact on its classpath. That still needs a look in the build files. The old `do_` and `xg` helpers may become unused once every caller moves over, so that should be checked before anyone removes them.

A test should pin down four things:
- Constructing the adapter with a null list throws NullPointerException mentioning "enquiryExtraInfoItems".
- Constructing it with a null listener throws NullPointerException mentioning "enquiryExtraInfoViewHolderListener".
- `onCreateViewHolder` against a layout without `enquiryInfoCheckbox` fails and names that id.
- Binding a position sets the checkbox text to the item's label and stores that same item on the holder.